When a push notification is tapped while an earlier tap's device lookup is still pending, the second tap overwrites the serial numbers being looked up. The first tap's lookup should finish for its own device. The later tap should still count as handled but must not take over.

Today shortcutEnterance reads PUSH_DEV_SN and PUSH_DEV_MASTER_SN from the bundle into mSlaveSn and mMasterSn before it checks isInTask. So a second tap during a pending lookup returns true, but it has already replaced the fields the running lookup reads. The pending lookup then resolves against the second device. In the test scenario that means opening the WuKong tab for a device the user did not tap first, instead of reporting that the first serial number was not found.

The fix is ordering. Inside the non-null bundle branch I check isInTask first and return true before touching the fields. A null bundle still returns false, because that is not a push launch. I keep returning true for the busy case so the caller keeps treating the tap as consumed. A test should tap a serial that no home holds, then tap a real device within the lookup window. It should assert that the not-found toast appears and that no WuKongTabFragment start follows.